The banner's place name gets percent-encoded twice. It is encoded when it is set and again when the ad request is built, so a name like "渋谷 駅" reaches the ad server garbled. The server should receive the place name exactly as the app passed it in.

Today setPlaceName in MidaVexBannerView runs URLEncoder.encode(place, "UTF-8") before storing the value in mParams. The ad request URI is built from those parameters, and the builder percent-encodes each value again. The request therefore carries an already escaped string, with spaces as '+' and every '%' re-escaped. The existing test hides this because it expects the encoded form back from getQueryParameter. I plan to store the raw string and let the URI builder do the only encoding. I prefer that to stripping encoding at build time, because the builder escapes every parameter the same way and this keeps place name in line with the rest. This also removes the UnsupportedEncodingException handling and the URLEncoder imports.

The test should expect the decoded "渋谷 駅" from ad.getQueryParameter("placeName"). That pins down a single round of encoding with a non-ASCII name that contains a space. The test then no longer needs URLEncoder.